The swipe-and-PIN trade screens still refer to device models through DeviceType2, an enum with an unclear name that sits next to the plain name DeviceType in the device utilities package. Readers have to work out which of the two is current, and any place that uses the wrong one breaks the model checks. We want every trade screen, including the WP30 one, to refer to device models under a single name, DeviceType. Connection checks, trade cancellation and PBOC stops should behave exactly as they do today.

Today StartNewSwipAndPIN imports com.ng8.mobile.utils.device.DeviceType2 and uses it in four places. startTradeBusiness checks isDeviceConnected(DeviceType2.WP30) before starting the 60 s TradeTimeoutTimer. cancelOperate posts cancelDeviceTrade(DeviceType2.WP30) to AppPreferences.ioExecutor. Two branches of cancelOperate, type 93 with SMNeedAuth and type 93 with SMNeedFinishTrade, post stopDevicePboc(DeviceType2.WP30). The logic is fine. The problem is only the name. The sibling screens (DorvoVanNewSwipAndPIN with K205, ICNewSwipAndPIN with IC, TYNewSwipAndPIN with TY and TY711) all use the same DeviceType2 reference, so the rename has to cover all of them together.

I'm choosing a pure rename to DeviceType rather than keeping both names or adding an alias. Two names for one set of models is exactly the confusion we want gone. In this file I only change the import and the four WP30 references. The ioExecutor offloading, the timer and the branch order in cancelOperate stay untouched. I keep the behaviour change at zero so that any regression points straight at the rename.

What else has to change: the enum declaration itself, CommonUtils.isDeviceConnected, cancelDeviceTrade, stopDevicePboc, and AppPreferences.getCurrentDeviceType. Their signatures must accept or return the renamed type, or these call sites won't compile. Those files probably change too, but I still need to check each one, and every other DeviceType2 reference across the project, with a full search. One edge case needs care. If a different DeviceType class already exists in that package, the rename would collide or silently bind to the wrong constants. I'll confirm there is exactly one enum with the WP30, K205, IC, TY and TY711 constants. I'll also check whether the enum's name is stored anywhere, such as preferences or serialized state. Constant names don't change, so a stored value would probably still resolve, but it is worth a look.

For tests, the main check is a clean compile with no remaining DeviceType2 references. Beyond that, a test should confirm that getCurrentDeviceType still returns the constant the screens compare against. For WP30, connection checks and cancelOperate should still call cancelDeviceTrade. In the two type 93 branches they should still call stopDevicePboc with DeviceType.WP30.